The presenter subscribes its directory-loading, error-callback and places-update singles through an unclear `single.o(observer)` call, which does not say what it does. These subscriptions should use the standard, readable subscribe call so the presenter stays understandable and consistent with the Rx API it depends on.

In three places the presenter builds a `ConsumerSingleObserver` from a success handler and an error handler, passes it to `single.o(observer)`, and then adds the observer to a disposables container (`dataLoader.disposables` or the presenter's own `disposables`). The name `o` is unclear. Given how it is used, it is probably the subscribe entry point of the single. Nothing at the call site signals that a subscription starts there. I want each site to call `single.subscribe(observer)`. That states the intent and matches the observer-plus-disposable pattern around it.

I leave the observers and the disposal bookkeeping as they are, including the `Functions.ON_ERROR_MISSING` error handler at the first site and the null check on `observer` in the places-update path. The single type probably exposes `o` in other files too, so its declaration and other callers need a look and may need the same renaming. A test should confirm that each path still delivers success and error to its handlers and still registers the observer for disposal.